The navigator manager's setup methods have been reworked, so the password reminder screen still configures the navigator through the old base-URL and host-number setters. It needs to use the current API so that the password reminder request still reaches the environment of the chosen service.

Right now, in the password reminder flow, the doOnNext after checkVersionAndUpdateDefineIfNeed calls setBaseUrl with the environment's base URL for the service. It then calls setHostNumber with hostNumber and runs initNavigator. After that, flatMap calls remindPassword. The navigator manager has been reworked, and the setters it now offers are setSessionKey and setStartPage. The ID reminder and registration screens are moving to these too, so this call site has to follow.

I'll pass the same two values in the same order: getBaseURL(service) goes to setSessionKey and hostNumber goes to setStartPage. I'll keep the unconditional initNavigator call. It's unclear why a base URL goes into something called a session key, so that mapping needs a check against the manager. The registration screen only configures the navigator when getSessionKey() is null. I won't copy that guard here, because this screen always sets the environment from the selected service. A test should pin down that remindPassword runs only after the navigator has been set up with the chosen service's environment values.